In ServiceCall, the UcrClient we hold is named `service`, and the ServiceCallback constructor's parameter is named the same way. This reads as if it were a service, when it is actually the client making the call. The names should say "client" so the code doesn't mislead readers about which side is which. Behavior must stay exactly the same.

ServiceCall keeps a public final UcrClient field called `service` and takes a constructor parameter of the same name. When the continuation runs, it passes `service.packageName` into `remote.track(...)` and builds a `new ServiceCallback(service, callback)`. The object is the UcrClient, the caller side, so the name `service` hides its role, especially next to `remote`. ServiceCallback has the same mismatch: its first constructor parameter is a UcrClient named `service`. Its own doc comment says only the callback is kept, so that argument is never even stored.

This is a pure rename, so I'll use `client` to match the type. The field is public, so any code outside these files that reads `call.service` would break. That needs a project-wide search before I commit to the rename. I'll rename ServiceCallback's parameter too, for consistency, even though it isn't used. The calls to `track` must keep the same argument order and values. No new test is needed beyond compiling and the existing behavior checks.